The `toNewDonationSetup` mapping in `DonationsRC` is written as one long single-expression function, which makes it awkward to read, step through in a debugger, or extend with extra statements. It should become an ordinary function body with behaviour exactly unchanged.

Right now `toNewDonationSetup(languageCode)` is an expression-bodied function that builds a `NewDonationsSetup` directly. `droneIcon` defaults to false when null. The title takes the entry for `languageCode`, or else the first value in the map's iteration order. Some fields are dropped when blank through `takeIf { it.isNotBlank() }`, and `card` is kept only when not blank. Nothing is wrong with the results. The problem is the form: with everything chained behind an `=`, I can't add a local, a log line or a breakpoint-friendly statement without first rewriting the whole thing.

So I'll turn it into a block body that returns the same constructor call and leave every field expression as it is. I won't rework the lookup chains, because that would risk changing the fallback order or the blank handling. The declared type stays nullable, even though this path always returns a value. A test should fix the current behaviour: an exact language match, fallback to the first entry (for example {"uk":"A","en":"B"} with "de" gives "A"), a blank chosen value not being replaced by another entry, a blank `card` becoming null, and a null `droneIcon` becoming false.